The plant share picture should still be produced when its QR code cannot be generated. Today the QR step can fail with a ZXing `WriterException` that the layout does not handle. When that happens, the share card should simply appear without the code, and sharing should keep working. The land, project and office cards need the same fix.

`PlantPictureLayout` builds the share URL from "SCHEME_PLANT" and the detail id. When the detail is missing, the id is null and the URL ends in "null". It passes that URL to `EncodingHandler.createQRCodeAndLogo` with a 56 dp size and the round launcher icon, then puts the bitmap into `ivQrCode`. That call can raise a checked `WriterException`, and this method neither catches nor declares it. As written, the code won't compile against that signature.

I won't add a `throws` clause. This method probably overrides a hook in `VectorPictureLayout`, so a checked throw would spread to the base class and every caller. Instead I'll start `qrBitmap` as null, wrap the call in try/catch for `WriterException`, and print the stack trace. A failure then reaches `setImageBitmap(null)`, which leaves the image view empty while the rest of the card still renders. The null-id URL case stays as it is. Land, project and office get the identical treatment. `ParkPictureLayout` calls the same method without a catch, so it still needs a look. A test should force a `WriterException` and check that `ivQrCode` ends up with no bitmap and nothing crashes.